On the print-question chapter filter screen, tapping "select all", "OK" or "reset" before the chapter tree has loaded crashes the app. If the loaded tree has no selection list, tapping OK also crashes. These controls should quietly do nothing until the tree is ready, so users who tap early or on slow networks are not thrown out of the screen.

The select-all checkbox listener, the throttled btnOk click subscription and the btnReset listener all get wired in the setup code right after presenter.onAttach. Each one calls straight into treeViewAdapter. That is a lateinit property, probably assigned only once the presenter delivers chapter data. So any tap before then throws an UninitializedPropertyAccessException. On top of that, btnOk force-unwraps disPlaySelectedNodes with !!, so a null there crashes as well.

I could register the listeners only after the adapter is built. But the throttleFirst subscription and the reset/select-all interplay are set up together here, and moving them is a bigger change. Guarding with ::treeViewAdapter.isInitialized inside each handler is smaller. For btnOk I bail out and swap !! for an elvis return when the selection is null. Reset still clears the selectAll box even with no adapter, so the UI state stays consistent. When the box was checked, that clearing re-enters the select-all listener, which the guard will cover. Tests should tap each control before data arrives and confirm there is no crash and requestQuestionIds is not called.